The Recorder activity keeps its count of captured samples in a private field whose name is misspelled: it reads "Lenght" instead of "Length". The typo runs through the capture thread, the Javadoc on Capture, the processing loop and the comments that explain the progress marks. That makes the code harder to search and review, and it invites the misspelling to spread. The field should be spelled correctly everywhere it appears, in code and in comments. How recording, processing and progress reporting behave must not change at all.

The field mTotalLenght in Recorder holds the number of samples written during a capture. Capture sets it to zero before the read loop and increments it once for every short passed to dos.writeShort, so at the end it equals the sample count, which is what the Javadoc on Capture says. The processing code later sizes noiseBuffer from it. That same code also compares the loop index k against fixed fractions of it, from 0.1 up to 0.8, to decide when to post progress updates through mProgressBarHandler.

The only problem is the spelling. Wrong names like this break grep, since anyone searching for "Length" won't find the field. They also tend to get copied into new code. The fix is to rename the field to mTotalLength.

It is a private field, so every reference is probably inside this class. I still need to search the project for the old spelling to confirm nothing else uses it, for example an inner class I haven't looked at or a debug string. The Javadoc on Capture and the comment above the progress checks both name the field, so I update them too. Otherwise they would point at a name that no longer exists.

I'm deliberately not touching the behaviour around the field. The progress checks compare an int against a double product for exact equality. As the existing comment says, a mark posts only when its fraction of the total is a whole number, so with 8005 samples the 10% mark at 800.5 never posts. The buffer is also still allocated from the raw count, which is why OutOfMemoryError gets caught. Whether the progress logic should be rewritten is a separate question. Mixing a behaviour change into a rename would make both harder to review, so the rename is purely mechanical. Each occurrence keeps the same position and the same arithmetic, and the comments keep their numbers and meaning.

Because the rename doesn't change runtime behaviour, the main check is that the class compiles and that no reference to the old spelling remains. If there's a test around Capture or the processing step, it should confirm that the sample count after a capture still equals the number of shorts written. It should also confirm that processing still reads exactly that many shorts back. Progress marks should still post at the same points, for example 10% at k = 800 for an 8000-sample recording.